The input controls disagree on what they call the configuration object they read from. One calls it `node`, others `ctrlConfig`, `config` or `ctrlNode`, yet all of them read the same settings: max length, auto-load, label, width key, title, prompt, bold layout and so on. This makes the controls hard to read side by side and easy to get wrong when code moves from one to another. The button-edit control should use the same shared name as its siblings, with its validation, display, data-key and layout behaviour left exactly as it is.

The button-edit control reads everything about itself through a field called `node`. It uses it in `isInputComplete`, `getShowValue`, `refreshView`, `getDataAtom`, `getInvalidString`, the data-loading path that copies the default-text key under its own width key, `buildView`, and the `afterTextChanged` watcher. The keyboard, modify and advanced edit controls reach the same kind of object under three other names. All of these controls extend `EmInputCtrl`. The settings they read are the same getters: `getMaxLength`, `isAutoLoad`, `getLabel`, `getWidth`, `getTitle`, `getStockCode` and the rest. So the split is only in naming, probably left over from each subclass keeping its own reference.

The sibling controls are all moving to `ctrlInfo`, so this class must do the same. If `node` stays while the shared reference is probably renamed in or for the base class, this class either stops compiling or keeps a second, diverging alias. I could add a local `node` field that points at `ctrlInfo`, but that keeps the very inconsistency this work is meant to remove. It would also leave two references that might drift apart. Renaming every use in place is the direct fix. The getter calls stay as they are, so the only thing that changes is the receiver.

The main risk is changing behaviour while doing a mechanical rename, so I keep every condition word for word. `isInputComplete` still treats a non-auto-load control as complete and a disabled box as complete. An empty box is still incomplete. A max length of -1 still means any non-empty text is enough; otherwise the length must match exactly. `getInvalidString` keeps its two messages: one for empty text and one for text that does not reach the exact max length. The watcher still fires "change" on every edit when max length is -1 and a parent control exists, fires it only at exact length otherwise, and keeps the upper-casing branch for the "number_letter" tooltip. In `buildView`, the `isBold` branches still choose between the relative layout and the linear one. The width is still "auto" wrap-content or weighted. The unit view is still created when a label exists and added only in the non-bold layout. `getProgress` still fills in for a missing max length in `setupEditText`.

The null guards also stay where they already are. `isInputComplete`, `refreshView`, `getInvalidString` and `buildView` check the reference. `getShowValue` and `getDataAtom` do not. I am not reshaping those guards here, because mixing a guard change into a rename would make it harder to confirm that nothing else moved. The comments that say "the node's width value" or "the node's progress value" still read sensibly after the rename, so I leave them.

Beyond this class, the keyboard, modify and advanced controls change alongside it. I still need to check the base class and any other subclass or caller that reaches the old names by field access. I also need to confirm that nothing outside the hierarchy reads `node` on this control directly. A project-wide search for the old field names should come back empty before I call this done.

A test should pin down behaviour that a careless rename could break. `isInputComplete` should be checked with auto-load on and off, with max length -1, and with an exact versus short length. `getShowValue` should be checked with and without a label. `getDataAtom` should use the width as its key. Loading from a data table should copy the default-text value when that key is present. `refreshView` should set the title, hint and unit from the same object.